The composable lambdas in ShortcutUi, including the restart-group callbacks for EmptyMessage, NotificationBadge, AppIcon, AppShortcutCard and ShortcutList and the merged dialog and row lambdas, return an unclear singleton, hs1.a, when they finish. Other classes return yet other singletons, UnitValue.INSTANCE or NoResult.INSTANCE. Anything that treats these results as Kotlin's Unit, through an identity check or a cast, gets an object it does not expect. Every such lambda should complete with the real Kotlin Unit, so results behave the same no matter which lambda produced them.

In ShortcutUi, each restart-group lambda's g method re-invokes its composable with changed | 1 and then returns hs1.a. The merged lambda also returns hs1.a in every branch of its switch. That covers the name and URL text field callbacks, the inner column content, and the UrlEntryDialog, ShortcutCard and LinkInfoRow restarts. The final lambda, after its startReplaceGroup/end pair, also returns hs1.a. Elsewhere the same job is done by UnitValue.INSTANCE in ParameterizedComposable and PermissionPageContent, and by NoResult.INSTANCE in ComposeEffect. That makes three different objects all meaning "nothing to return".

The trouble is that these classes implement kotlin.jvm.functions.Function0/1/2/3, or are called through them. Kotlin code receiving the result expects Unit, and may compare it by identity or cast it. A foreign singleton can pass unnoticed in most places and then fail in the one place that checks. Returning kotlin.Unit.INSTANCE is what a Kotlin lambda returning Unit actually produces, so it is the only value that fits every caller.

I could keep hs1.a and make it wrap or alias Unit. That would leave the indirection in place, and UnitValue and NoResult would still be separate. Naming Unit.INSTANCE directly at every return is plainer and removes any doubt about what the value is. Each file then needs an import of kotlin.Unit. Where a file already imports from kotlin.jvm.functions or kotlin.coroutines, the import goes next to those.

The rewrite has to be mechanical: only the returned object changes. Calls such as name.setValue(value), the changed | 1 arguments, skipToGroupEnd and the group starts and ends must stay exactly as they are. The class comment in ShortcutUi warns that adding, removing or reordering group or slot reads breaks things. So I must not touch anything around the return statements. The same substitution belongs in the popup remover, the day chip label and callback, the header contents, the suspend lambdas (j, ResumeLoader, IconLoadTask, LayoutEffect), SelectionObserver, the semantics and transform lambdas, fn0.z, wc0 and il1. More files beyond these probably need it too. Before deleting hs1, UnitValue or NoResult, I still need to check whether anything else reads them or compares against them. Any such comparison would have to switch to Unit at the same time, or it would quietly stop matching.

A test should invoke a few of these lambdas directly and assert that the result is identical to Unit.INSTANCE. Good candidates are a restart lambda from ShortcutUi, one of the text field value callbacks, a suspend lambda's invokeSuspend, and ComposeEffect's callback. Using identity rather than equals is the point of the change, so the assertion should check identity. A recomposition test for ShortcutList or AppShortcutCard should also confirm that the group structure still balances after the swap.